The chat tags module builds its mode, style and color settings from ModuleSetting2 and its MODE, STYLE and COLOR values. That class is being replaced by ColorProvider, whose default is DEFAULT, so the module stops compiling. The three settings must keep working and take their default from ColorProvider.

Right now ChatTagsModule creates modeSetting, styleSetting and colorSetting as EnumSetting instances. Each one gets a key and a name from the strings table, a null third argument, and a default of ModuleSetting2.MODE, ModuleSetting2.STYLE or ModuleSetting2.COLOR. I am moving the module over to ColorProvider and dropping its use of ModuleSetting2. I will point the import at ColorProvider and give all three settings ColorProvider.DEFAULT as their starting value.

I will keep the constructor arguments and the order of the addSetting calls as they are, so only the source of the default changes. The catch is that all three settings now start on the same value. I should probably check how EnumSetting works out its list of choices from the default. If it takes them from the value's enum type, mode and style will now offer ColorProvider values, and readers of those settings will need a look. The other users of ModuleSetting2 across the project also need updating. A test should build the module and confirm that each setting's value starts at ColorProvider.DEFAULT.